Toast calls in the course dialog and the search screens pass a bare integer 2 to pick the failure icon. Nobody reading the call can tell what that number means, and callers can drift apart. The icon choice should be written so its meaning shows at every call site.

In GetCourseDiaolg, CustomToast.INSTANCE.showToast gets a literal 2 as its third argument in three places: the permission-denied toast ("请打开手机读写权限") and both "图片保存失败" toasts in the FileNotFoundException and IOException branches of the image save. SearchActivity and SearchResultActivity pass the same 2 to showToast when the keyword is blank. Judging by the messages, 2 means the failure icon status. I want every caller to name it as CustomToast.TOAST_ICON_STATUS_FAIL, a named constant on CustomToast.

I prefer a constant on CustomToast over per-file local constants or an enum. It keeps one definition beside the code that reads it, and the int parameter stays as it is, so callers I don't touch still compile. The constant must equal 2 so behavior does not change. It also must be reachable from Java as a static field, which probably means @JvmField or const in the Kotlin object, and I still need to check that. The two search activities need the CustomToast import. Other bare 2s elsewhere in the project also need a look. A test should only confirm that each toast still shows the same failure icon.